Each time a band is cloned from the band list, another listener for the clone result is attached, and none are ever removed. After several clones, a single clone makes the band list reload once for every earlier clone. Cloning should trigger exactly one reload, however many clones have already happened in the session.

In the clone branch of the adapter, the code builds a copy with BandUtils.generateBandCopy, adds its name to bandNames, and then calls activity.getViewModel().bandSuccessfullyCloned.observe(activity, ...) before calling cloneBand. That observe call runs on every clone, and the owner is the activity, so each observer probably lives as long as the activity. As a result, observers pile up. Each clone result then fires bandListFragment.getBands() once per observer, so work and list refreshes grow with every clone.

My fix is to keep a clonedObserverAdded boolean on the adapter and register the observer only the first time, still before cloneBand is called. Moving the registration into the constructor would be cleaner, but I'd rather keep it next to its only caller. It also stays lazy: nothing is observed until someone actually clones. The flag is per adapter instance. If the fragment creates a new adapter, probably on view recreation, a new observer can be attached. I need to check whether the adapter is rebuilt while the activity lives. A test should clone twice and assert that getBands runs exactly once per clone.